The small item-click listener classes use unclear names: an instance field called arg$1 and a static factory called lambdaFactory$. Readers can't tell what they hold or do. Give them plain, descriptive names across these listeners so the code reads clearly, with no change in click behaviour.

LuckyBagListFragmentItemListener keeps the fragment it was built with in a field named arg$1. It exposes a static lambdaFactory$ that wraps the fragment in a new listener. On onItemClick it forwards the position to openBagDetail. The behaviour is fine, but the names say nothing. The same pattern runs through many sibling listeners: the MyRedPackage listeners, ImportAddressBookItemListener, CustomerOrAgentItemClickListener, the stateless ScoreDetail and MyTicket singletons, and NoticeScoreErrorCallback. So the rename should be uniform and not one-off.

I'll name the field after its role (fragment here, activity or list elsewhere) and call the factory create everywhere. That keeps the existing static-factory shape, which the singleton variants depend on to return their shared instance, instead of switching callers to the private constructor. Renaming the factory is a public-facing change within the package. Every caller of lambdaFactory$, probably in LuckyBagListFragment and the matching activities, has to move to create, and Javadoc that mentions the old name needs updating too. A test should confirm that create returns a listener whose onItemClick(i) calls openBagDetail(i) with the same position.